The screenshots the Robolectric launcher saves at each step can show views in the wrong state. A view whose animation has already finished is drawn partway through, or at its start, instead of at its end. This can leave a fade-out or reveal looking unfinished in the PNG. The screens should show what a user would actually see at that moment.

The launcher creates a bitmap the size of the root view, calls root.draw on a Canvas over it, and writes it to target/screens. When a view has an Animation attached, it is drawn using the drawing time held in the root's attach info. Probably nothing sets that time when we draw by hand outside the normal frame loop, so it stays stale. Any animation is then evaluated at an old moment, not at "now". An animation that has ended on the clock therefore still renders mid-way.

The smallest fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before drawing. I do this through ReflectionHelpers, because both fields are hidden. I considered ending or clearing animations first, but that would change app state just to take a picture.

This only fixes how screenshots look. A separate problem is handled in the app itself: a finished fade-out would keep the radar transparent when it is revealed again. LiveViewScreenActivity calls clearAnimation before it shows the view, and ARViewTest asserts that radarView.getAnimation() is null afterwards.